When no `yogo.host` system property is given, the app's default API server address uses plain HTTP. The mall API is expected to be reached over HTTPS on the same host and port, so the built-in default should use HTTPS.

`HttpUtils.HOST` reads the `yogo.host` system property. If it is missing, it falls back to a hard-coded address that starts with `http://`. Every request built on `HOST` therefore goes out over plain HTTP unless someone overrides the property. Newer Android versions may also refuse cleartext traffic unless the app allows it. The fix is to change only the scheme of the default to `https://` and keep the host and port as they are. I am not changing how the property is read, because deployments that set `yogo.host` explicitly should keep full control and should not be touched.

`QINIU_HOST` and the Qiniu upload zone have their own defaults and properties. That resource host is a separate concern, so I leave it alone here. I still need to check a few things. Code that builds URLs by joining strings onto `HOST` should not care about the scheme. Any network security config or cleartext allowance probably needs a look, and the server's certificate on that port has to be valid. A test should confirm that with `yogo.host` unset, `HOST` starts with `https://` with the port unchanged, and that an explicit property value is still returned exactly as given.